The status-code checks in VerifyApi compare against the bare integers 200 and 400 in several places: the JSON-wrapping helpers, the SMS-verify path that attaches the server timestamp on errors, and the request code that reads the Date header on a 400. A reader has to know what each number means, and the same literal is repeated across methods. I want these checks to read as "OK" and "bad request" by name, using the standard HTTP status names already available on the connection class. Behaviour must stay exactly the same.

Today each wrapper method in VerifyApi builds an ApiResult<JSONObject> from the raw result, copying the code and message. When the code equals 200, it parses the body into a JSONObject, and on a JSONException all but the last set the code to -1 and put the exception text in the message. The SMS-verify wrapper also has an else-branch for 400 that parses the message as JSON so it can append the server timestamp. Lower down, the request routine checks for 400 on jsonResult and, when the response headers contain "Date", stores Date.parse of that header as the body. The code is correct, but 200 and 400 are bare literals repeated across these methods.

The class already works with HttpURLConnection, which we call urlConnection, and that class has HTTP_OK and HTTP_BAD_REQUEST. Their values are 200 and 400, so I will compare against those. I prefer this over adding private constants to VerifyApi, because the JDK names are the vocabulary people already know, and a local copy would just duplicate them. I also won't fold the repeated JSON-wrapping blocks into one helper here. That would be a larger refactor, and the goal is only readability at the comparison sites. I need to check that HttpURLConnection is already imported in this file. It probably is, given the urlConnection usage, but if not, the import has to come along. The "Date" header key and the -1 fallback code stay as they are.

Since the constants have the same values, behaviour does not change, and the existing tests should pass untouched. If I add coverage, it should pin three things. A 200 with a non-JSON body comes back as code -1 with the exception message. A 200 with a valid body yields a parsed JSONObject. A 400 on the SMS-verify path still carries the server clock taken from the Date header.